The HTTP cache database type still lives under the old com.ustadmobile.libcache.db package, while the rest of the cache code, including the CacheDatabase interface it is bound to, lives in the project's own httpcache package. Please move it there so the DI wiring and tests use a single home for cache types. Apps that already have the database on disk must keep their cached entries, so nothing about the stored database itself should change.

Right now definition 14 in ModuleLambda builds the cache database with DatabaseBuilders.databaseBuilder, passing UstadCacheDb.class and the name "UstadCache". It adds a CacheDbCallback before build(), then casts the result back to UstadCacheDb. Definition 15 looks up that same instance with scope.get on the Kotlin class of UstadCacheDb, so the cache, the storage path and the monitor all share one database. Because the lookup is keyed by class, the builder class, the cast, the scope.get key and the Koin module's definition for slot 14, which is also bound to CacheDatabase, all have to move to the new type together. If any one of them still names UstadCacheDb, the build fails at compile time, not at runtime. The import at the top of the file changes the same way.

I am deliberately leaving the "UstadCache" name string alone. Renaming the file along with the type would make the builder open a fresh, empty database and strand whatever existing installs have cached. A type alias or a subclass kept under the old package could also work, but it would leave two names for one thing, and that is exactly what I want to get rid of. Other references to the old package probably still exist elsewhere and need a search. The tests should confirm that every definition still resolves from the started container, that the new type and CacheDatabase give back the same instance, that evictableSize starts at 0, and that store still sums only the unlocked entries.